Tests that tap the "get verification code" button leave that button's countdown timer running after the test ends. The timer outlives the test and can disturb later tests. Each test should obtain the SMS code without leaving a live countdown behind.

Today PasswordTest, like RegisterTest, ModifyInfoTest and LoginTest, clicks the verify-code button directly and then calls Screens.captcha(phone). That helper waits until the server's captchas table has an entry for the phone and returns it. The click starts the button's countdown, a StructTimerButton1, and nothing ever stops it. The timer keeps ticking past the end of the test. In a shared Robolectric looper it can probably leak into later tests.

I'll fold the click and the wait into one helper, Screens.smsCode(root, buttonId, phone). It looks up the button as a StructTimerButton1, clicks it, waits for the captcha, cancels the timer, and returns the code. Putting the cancel inside the helper means no caller can forget it, so captcha goes away and every call site switches over. In PasswordTest the helper uses the form view, which still needs a check that the button is reachable from it. The cast will fail loudly if some screen's button is not a StructTimerButton1. The tests should still pin down that the returned code matches what the server stores. Here that means a deliberately wrong code still produces ErrorMap entry 6.